Building a video from images fails whenever an image path or the output path contains a space. The FFmpeg command splits such a path into several arguments, so the input or output is wrong. Paths with spaces should work just like plain ones.

Right now getImageCompilationCommand builds one command string. For each image it appends "-loop 1 -t $imageFrameDuration -i $imagePath " with the path unquoted, and it ends with appendOutput(outputPath), also unquoted. Whatever runs the string probably splits it into arguments on whitespace. So "/p/my b.jpg" turns into two tokens, and FFmpeg gets a wrong input followed by a stray argument. The output path breaks the same way. The filter_complex part already uses double quotes, so wrapping each path in double quotes fits how this string is already built. It also fits better than escaping each space or moving to an argument array, which would change the API for every caller.

Quoting inside the string does not help with a path that itself contains a double quote. I'm not handling that case here. I'll update the existing test so one input and the output have spaces. It should pin down the exact command, with every -i path and the output path in double quotes, and it should check that a path without spaces such as "/p/a.png" is quoted too.